The password check dialog never reports a wrong password or a failed request. Today nothing tells the user their entry failed, and the caller never learns the outcome. A correct password should pass, and a wrong one should show the server's message and report failure.

Right now MemberData's VerifyPwd posts the request, and in onSuccess it just calls baseJson.getData().getData_code() and throws the result away. onError is empty. So dataResultListener is never called at all. PwdDialog only acts on onSuccess, which means no answer ever reaches mPwdVerificationListener. I'll treat data_code 1 as the password matching and forward the BaseJson to onSuccess. Any other code goes to onError with getData_code_msg(). baseJson or getData() can be null, and then I pass null instead of throwing. A transport failure goes through OnHttpResponseListener.getErrorString(throwable), so it reads like other HTTP errors.

The error path has to do something visible, so PwdDialog's onError should toast errorInfo and report isPwdVerification(false, resultCode). The dialog stays open so the user can try again, and its doc comment needs updating to say it reports either result. A test should open the dialog and submit a wrong password. It should expect a single false result with the server's text shown as a toast. Then it should submit the member's password and expect true with the caller's result code.